Viewport SetZoom still has 'x' and 'y' types that pan by a fraction of the window's width or height. They are to be dropped, so the zoom types are 'i', 'o', 'n', 't', 's' and 'e', with panning done by dragging in 's' mode. ZoomTest must stop relying on 'x'/'y' and still check panning.

Today vlSetZoom handles 'x' by calling vlZoom with a horizontal shift of -value times c[2], and 'y' with a vertical shift of value times c[3]. So a value of .25 moves the view right or up by a quarter of the window. In ZoomTest, after the zoom in by 3 and reset, the test pans by .25 on both axes. It expects the square at {50, 250, 150, 350} and red at (60, 300). Then it enters 's' mode and drags from (100, 300) to (200, 200) to bring the square back to {150, 150, 250, 250}. With 'x' and 'y' gone, vlSetZoom's doc comment must drop them, and the test needs another way to reach the panned position.

I keep the existing expected box and pixel and produce them with the drag alone. I enter 's' mode and drag button 1 from (200, 200) to (100, 300), the reverse of the old drag. That should move the drawing with the mouse: left by 100 and down in window terms, landing the square on {50, 250, 150, 350}. The test should still check red at (60, 300) and that ZoomToMode reads 0 after the drag. Any other callers of SetZoom with 'x' or 'y' probably need a look.